The shared selection picker, the search translation helper and the filter state model have been reworked. The dropdown filters (the generic dropdown, the range dropdown and the text/category dropdown) still use the old picker entry point, the old translation lookup and the old state field names and helper factories, so they no longer fit the current APIs. Bring these dropdown filters in line so they build against the current picker, translation and state APIs. They must still show the translated headline and options, pick the right current entry, and report the chosen tag back as the filter's new selection.

Today the dropdown composables call `SelectionPicker.SelectedItemField` with a callback typed as `(TextEntry) -> Unit`. They fetch labels through `SearchTranslations.getTranslationForTagFromContext`. They read `translationKey`, `dropDown` and `selectedTag` from the filter state. To build a changed state they go through static helpers: `TextFilterItemState.changeTo` in the range dropdown, and oddly `CategoryFilterItemState.changeTo` in the text dropdown, both passing `textEntry.value`. The picker, the translation object and the state classes have all moved on. The picker entry point is now `selectedItemField`, and its selection callback hands back a general option rather than a `TextEntry`. The lookup is `getTranslationForTag`. The states expose `tag`, `choices` and `selection` and are data classes I can copy. So this file has to follow.

For building the new state I use `filterState.copy(selection = textEntry.key)` and drop the `changeTo` helpers. The other filters being migrated alongside do the same: the value filter and the filter group both use `copy` on the renamed fields. Copying also gets rid of the odd mix in `textFilter`, where a category-state helper built a text-state update. The options are built as `TextEntry(translation, tag)`, so the key I store should be the tag and not the display text. I still want to confirm that `key` is that second constructor argument in the current `TextEntry`. Because the picker callback now gives a general option, I cast it with `as TextEntry`, both in `dropdownFilter`'s wrapper and in `textFilter`'s lambda. The options handed in are always `TextEntry` values from `buildOptions`, so the cast should hold. It would throw, though, if the picker ever returned something else.

The selection logic in `resolveSelection` stays the same apart from the renamed lookup. If the selected tag's `TextEntry` is among the values it is used. Otherwise the drop-down's `defaultValue` is tried. Failing that, `values.first()` is used, which throws on an empty option list. `buildOptions` still casts the result of `map` to `ArrayList`, which rests on `map` returning that concrete type; I leave that as it is. In the value filter the new lookup drops the inner elvis fallback to the `from` text, but the outer elvis after `let` still catches a null result, so this does not show whether `getTranslationForTag` returns a non-null string. In this file none of the call sites treat the result as nullable anyway.

Other call sites need the same treatment. The calendar filter moves to the named parameters `headline`, `subtitle`, `selectableItems`, `selectedItem` and `onNewSelection`. The filter group's radio buttons use `choices` and `selection`, and its checkbox moves from `Switches` to `CheckboxRow`. The slider reads `choices`. Any other users of `getTranslationForTagFromContext` or the old state field names still need a look so nothing is left on the old names.

A test should pin down several things. Picking an option in the range and text dropdowns should emit a state whose `selection` equals that option's tag, with every other field unchanged. A `selection` that is not among the options should fall back to the default value's entry. A default that is also absent should fall back to the first option. The headline should come from the state's `tag` through the translation lookup. The test tags `textFilterDropdown` on the generic dropdown should still be present, so existing UI tests keep finding it.